A procedure code that is the starting code of a category of service range can currently be deleted, which leaves that assignment referring to a code that no longer exists. Deletion should be refused when the code begins a category of service range, just as it already is when the code ends one.

The DAO's delete path counts CategoryOfService rows before removing a procedure code. That check is a disjunction meant to match the code against either end of the range, but both branches compare against endProcedureCode. So a code referenced only as beginProcedureCode slips through, and the delete goes ahead. The fix is to point one branch at beginProcedureCode. The disjunction's structure already says what was intended, so I don't need a separate query or any new logic. What happens once rowCount is non-null should stay as it is, and that path presumably turns the count into a refused delete.

For the test, I create code 73040 and insert a C_COS_ASGN_TB row whose C_BEG_PROC_CD is '73040' and whose C_END_PROC_CD is '73049'. Then I assert that deleteProcedureCode returns false. The end code differs from the deleted code, so this pins down the begin-side match specifically. The existing test that deletes 73030 successfully should keep passing.